The settings screen's subscriptions to ExtraInfo and InfoRecord events do not give their handlers the right event type, so the screen does not build cleanly. Both subscriptions should hand each handler its own event type so the screen can react to device info again.

In subscribeEvents, each subscription calls RxManager.getInstance().observeTag(SomeClass.class) and chains compose(bindUntilEvent(DETACH)), subscribeOn and observeOn on the main thread before subscribing handlers that touch views. observeTag is probably generic in its return type without tying it to the class argument. Other code gets the type from a typed variable, such as the Observable<InfoRecord> local variable in DeviceReporter or the DeviceEvent observable in VerifyDevPwdActivity. In a chained call there is no such target, so the stream's element type probably falls back to Object and does not match the typed handlers.

The smallest fix is an explicit type witness, <ExtraInfo>observeTag and <InfoRecord>observeTag. That keeps the chain and its lifecycle binding as they are. Changing observeTag's signature would reach every caller, and splitting each chain into a local variable adds noise. GalleryFragment needs the same treatment for its BleStateEvent, StrokeStyle and DeviceEvent chains. The witness is probably unchecked, so an object of the wrong type posted under a tag could still fail inside the handler. A test should check that the class compiles and that a posted ExtraInfo or InfoRecord reaches its handler on the main thread.